Tapping "More" on a theater episode should open the series' detail page, and the taps on that page need to do something useful. Today the action handler builds its detail-page callback from a dollar-named class whose definition is unclear and hard to follow, so it is hard to tell what the page's taps do. The wanted behaviour: the page's play-all button plays the whole series, and tapping an episode plays that episode. Both plays should be attributed to the detail page as their source, so they can be told apart in logs.

When "More" is tapped, VoicePartyTheaterActionHandler logs the click first and then builds a VoicePartyTheaterActionHandler$TubeDetailHandler from itself and the episode. That dollar-named type is odd and its definition is unclear. I want the detail-page callback to be a readable static nested class named TubeDetailHandler inside the action handler. It implements TubeDetailNavigator, so I need to import that interface. The same kind of cleanup is probably happening in VoicePartyTheaterPresenter, with its panel provider and event listener, so this follows that pattern instead of keeping a separate top-level helper.

The nested class keeps the handler and the episode. onNavigate calls playAllEpisodes on the handler with the episode. onEpisodeClick calls playTube with the episode's mTube and the tapped photo. getTubeId returns mTube.mTubeId. Each play gets a fresh ActionSource whose area is "tube_detail", so it can be told apart from taps elsewhere in the theater tab. I still need to check that playAllEpisodes and playTube are reachable from a nested class and accept these arguments. The code before this point already dereferences episode.mTube, so by the time the detail handler exists, mTube can be assumed non-null.

A test should pin down three things. onNavigate must reach playAllEpisodes with the same episode and a source area of "tube_detail". onEpisodeClick must reach playTube with the episode's tube, the exact photo and that same area. getTubeId must return the tube's id. The "MORE" click should still be logged before the detail page is shown.